The after-sale application screen does not build against the libraries and helpers the rest of the app now uses. Several calls go through short, unclear method names instead of the Glide, async HTTP client and config-preferences APIs that other screens use. Its image upload also sends the device ID in the "token" field rather than the user's session token, so the server cannot check the upload against the logged-in session. Both need fixing so customers can attach photos to after-sale requests.

This activity loads the product thumbnail with Glide but sets the default image through a method named `a`. It posts the upload through the async client's `b`, and it reads and writes the token expiry timestamp `expir_time` with `ConfigPrefs.get` and `ConfigPrefs.put`. Those names are unclear and do not match what the neighbouring code calls. Other screens use `ConfigPrefs.getConfig` and `putConfig` for the same key. They also call `AsyncHttpClient.post` with an `AsyncHttpResponseHandler`, and this activity already builds its handler that way. So I am switching to `placeholder`, `post`, `getConfig` and `putConfig`, not adding wrappers for the old names. The call shapes stay the same: the key, the `0l` default, and the `(long)` cast on the read.

The behaviour bug is in the upload parameters. `params.put("token", ...)` is filled from `MobileApplication.getInstance().getDeviceId()`. This screen refreshes and stores a real token through `TokenStore.saveToken` whenever `expir_time` is at or below now, so the upload should carry that token. I'll use `getToken()`. The evaluation screen builds the same kind of upload request, and it should get the same fix.

There are two expiry checks, and they must keep their direction: one refreshes when `expir_time <= now`, the other proceeds only when `expir_time > now`. Only the lookup method changes. A test should pin down that the multipart upload sends the stored session token, not the device ID. It should also check that an `expir_time` written after a successful token response is read back by the same key, so the refresh is skipped until that time passes.